Several scene fragments import classes under alias names such as ViewModelFactory, AppState and FragmentNavigator instead of their real names. This makes usages hard to trace and search. Each class should be referred to by its actual name everywhere, with no change in behaviour.

In LandingHeaderDefaultFragment, ScenesViewModelFactory is imported as ViewModelFactory. getViewModel then builds a ViewModelProvider on requireActivity() with ViewModelFactory() and fetches ScenesViewModel. The alias hides the real type. A search for ScenesViewModelFactory misses this call site. The same kind of aliasing appears in other fragments and in a view model file: TripleCallback is imported as AppState or TaskCallback, and FragmentShower as FragmentNavigator or PageSetHost. In one of those files, AppState is the alias for ItemsViewModel rather than TripleCallback, so one alias name points at different classes in different files.

I will drop the alias, import ScenesViewModelFactory under its own name, and call it directly. The provider still uses the activity scope, so the ScenesViewModel instance shared between fragments stays the same. The other option is to settle on one alias name everywhere. That would still leave an extra name, and it does not fix the conflicting AppState uses. The rename is pure naming, so a compile check should be enough. Any test only needs to confirm that fragments in the same activity still get the same ScenesViewModel.